The account cancellation screens in the user module still code against outdated framework APIs. View lookups go through R.ResourceId, back navigation calls AppNavigator.goBack(), scheme requests are fired with execute(), and the second tip page types the cancellation check result as the old CancellationCheckResult model. The module now has to build and run against the current app framework, and a Robolectric test for the account flow is being added. The cancellation pages therefore need to compile and behave as before: the countdown button, back button, result dialog and jump to the bank page must all still work.

The second cancellation tip fragment inflates its layout and finds the title bar and commit button through R.ResourceId. Its back listener calls AppNavigator.getInstance().goBack(). On commit it shows a loading dialog and calls AccountMgr.fetchNotice with an ApiCallback<CancellationCheckResult>. The result goes to showResultDialog, which checks res.enabled and either opens the cancellation-ok page or shows a dialog whose button fires SchemeRouter.createRequest("tmpodcast://open/mine/bank").execute(). Each of these calls is tied to the old framework surface. The sibling fragments, CancellationTip1Fragment, AccountSettingFragment and AccountSettingBindFrg, have the same problem. In them the framework now expects R.id, back(), and event.EventBus registration keyed by AccountObserver.classGetter.

The result model here should become app.model2.TrackInfo, which the other account code probably now uses for this payload. I still need to check that fetchNotice's signature in AccountMgr actually takes ApiCallback<TrackInfo>. I also need to confirm that TrackInfo exposes the enabled field and whatever else the unseen middle of onSuc reads. Writing a local adapter or wrapper around the old type is an option, but it would just keep a model the framework no longer supplies. Renaming at the call sites keeps the change mechanical and the behaviour the same. For the scheme request, start() replaces execute(), and the URI string is left unchanged.

The runtime logic should not move at all. That covers the destroyed guard after the network callback, LoadingDialog dismissal, the countdown text "我已知晓，下一步(" + countdownSeconds + "s)", and the onViewClickedBefore/onViewClicked bracketing. Only identifiers change. I should search the rest of the module for leftover R.ResourceId, goBack(), execute() and CancellationCheckResult references. A single straggler breaks the build, and the same migration is clearly spreading across several files.

The new AccountTest runs under Robolectric, with a local backend server and AppNavigator wired to a real FragmentActivity container. A test for this page should push the tip2 fragment and wait out the countdown, then click commit. For an enabled result it should check that navigation goes to the cancellation-ok page. For a disabled result it should check that the dialog appears and that its button routes to the bank scheme. It should also check that the title bar's back goes through AppNavigator.back().